The order-post notify DAO is noisier than it needs to be. Its class comment and private helpers carry long descriptions that restate the code. The lookup copies the caller's reqTransId into the result instead of taking it from the stored row, so the returned object does not fully reflect what is in the table. SQL failures are wrapped in IllegalStateException, which suggests a state problem rather than a data-access failure. I want a leaner class with the same save, query, update and delete behaviour, a lookup result built entirely from the database row, and plain runtime wrapping of SQL errors.

Right now queryOrderPostNotifyInfo selects five named columns (dest_subs_id, amt, biz_type, oper_type, sign_info) by req_trans_id. It fills the result from positions 1 to 5 and sets reqTransId from the argument rather than from the row. Both it and the private execute helper catch SQLException and rethrow it as IllegalStateException. The class comment and the javadoc on columns and execute mostly repeat what the method names already say. The one useful note is that reqTransId comes last in the parameter array, and the array literal makes that visible anyway.

The lookup should hand back what the table holds, including the key, so I am switching to SELECT * and reading req_trans_id as column 1. The other fields shift to positions 2 through 6. That only works if the table declares req_trans_id first, followed by dest_subs_id, amt, biz_type, oper_type and sign_info in that order. I still need to check schema.sql to confirm the order. If it differs, positional reads would silently mix up fields, so this matters more than anything else in the change. The other option is to keep the named column list and add req_trans_id to it. That pins the order in the query itself, and I should weigh it against the shorter star select before settling.

For exceptions, RuntimeException is the plainer wrapper. Its message and cause still carry the SQLException, so callers lose no information. I should look at whether any caller catches IllegalStateException specifically, because that catch would stop matching. The columns helper keeps its order exactly: destSubsID, amt, bizType, operType, signInfo, then reqTransId last, so the UPDATE's WHERE placeholder still binds correctly. I am only shortening the parameter name to info and dropping the javadoc. The DELETE path and the null return for a missing row stay as they are.

Edge cases: a missing id still returns null because rs.next() is false. The try-with-resources blocks still close the connection and statement. Since I trust the table's column order now, any future change to the schema layout becomes a breaking change for this class. The domain comment on reqTransId also loses its format description. Nothing in this class parses the id, but the util test's time-from-id case probably still depends on that leading timestamp, so it stays in force.

The DAO test can be slimmer. One helper should build records with fixed values, and I save T1 and T2. The lookup should check every non-key field against the stored values. After changing operType to 12 and updating, a fresh query should return 12. After deleting T1, querying it should give null while T2 remains. I would also like an assertion that the returned reqTransId equals "T1". That is the piece this change actually affects, and dropping it would leave the column-1 read untested.